Our Apollo adapters import JsonReader under the alias f_2, so every fromJson signature reads `reader: f_2`, which says nothing about what the parameter is. Adapters should refer to JsonReader by its real name so their signatures are readable and consistent across the codebase.

Right now TimestampTypenameAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). The alias's purpose is unclear, and it hides the type of the reader for anyone reading or reviewing the adapter. It is only an alias, so the reader type is unchanged. That means I can drop the alias on the import and name the parameter JsonReader with no effect on behaviour; the override still matches the Adapter contract.

I am limiting this to the JsonReader alias. Adapter stays b_2, JsonWriter stays g_2, and the c_2 timestamp type stays as it is, which keeps the edit small. The same rename is needed in every adapter that uses f_2: the data adapters, the enum response adapters and the input adapters. I should search the project for any remaining f_2 so no file still refers to an alias that is gone. There is no runtime behaviour to test. A clean compile of all adapters is the real check, plus existing parsing tests if there are any.